KVS leaks file handles. When the constructor loads a store whose JSON file is malformed, the reader it opened on the file stays open, and a write that fails while saving leaves the writer open as well. Over time a long-running process can run out of descriptors or keep files locked. The store's files should always be closed, both after a successful load or save and after one that throws.

Right now the KVS constructor opens a FileReader on ./kvs_objects/<name>.json and hands it to Jsoner.deserialize without ever closing it. So even a clean load leaves the descriptor open, and a JsonException or a ClassCastException from the cast leaks it too. The save path calls close only after write returns, so an exception from write skips it. I'll put both in try-with-resources. For loading, loadedJson is declared before the block and assigned inside it. That way the reader is closed before the keys are copied into the HashMap, and exceptions still propagate unchanged. It is simpler and less error-prone than try/finally with manual null checks. The constructor's comment refers to "line 50", which the restructuring makes stale, so I'll reword it to point at the cast in the loop. The save comment also has to stop saying the file is only closed on success.

In the tests I want a check that needs nothing beyond the JDK. One way is a helper that lists /proc/self/fd and compares each symlink target with the absolute path of the store's file. This probably only works on Linux. The round-trip test should assert the file is not open after loading, and the malformed-JSON test should assert the same after the expected JsonException.